Request bodies and stored session data are serialized through `JsonUtils.toJson2`. The rest of the code uses the `toJson`/`fromJson` pair. Having two entry points for the same job is confusing, and it risks payloads and saved user info being written differently from how they are read back. I want every presenter and activity to serialize entities through one consistent JSON call. The wire format the REST APIs receive must stay correct, and the saved login data must still read back through `fromJson`.

Today `MessageClient` serializes the entity with `JsonUtils.toJson2` before handing it to the `UserInfoApi` delegate. It does this in `getAllDistricts`, `getAllProvinces`, `getAllCities`, `getUserInfo`, `updateInviterId` and `updateUserInfo`. The other presenters do the same: `OrderClient`, `ShopClient` and `OrderExtClient`. `UpdateFieldActivity` also uses it to send the update and to re-save the stored `LoginResponseEntity`. That stored entity is read back with `JsonUtils.fromJson`, so the write side should go through the matching `toJson` and the two halves stay symmetric. The class comments also name `toJson2`, so they need the same rename or they will mislead.

I am not adding an adapter or changing the delegate signatures. The argument type stays a JSON string, and only the helper that produces it changes. The class comment in `MessageClient` says some methods pass the entity object itself while others pass JSON. Those object-passing calls, such as `createPayOrder` and `updatePassword`, I leave alone. Only the `toJson2` call sites switch. The edit has to cover every presenter and caller that uses `toJson2`, including files beyond `MessageClient`. After that I can check whether `toJson2` has any remaining users.

The main risk is that `toJson` and `toJson2` may not emit identical output. They could differ in null handling, field naming or date format, and that still needs a look inside `JsonUtils` before relying on the swap. A test should serialize a representative `AppRequestEntity` and assert on the exact string the delegate receives. It should also round-trip a `LoginResponseEntity` through `toJson` and `fromJson`, so the saved user info survives unchanged.